The "Withdrawal Delivery Here" and "Withdrawal Search" click events on the withdrawal point selection screen still chain an explicit default-properties step after the funnel defaults. Clicks should get their standard properties the same way other click events do, without a separate per-call step.

Right now trackViewPage builds its event with event plus withFunnelDefaults and a page name. The two click trackers build theirs with clickEvent and withFunnelDefaults, then call withDefaultProperties before send. A comment in trackViewPage records this split, saying that clicks use clickEvent plus withDefaultProperties. The extra call is probably redundant now, or about to become so, because the defaults likely belong inside clickEvent itself or get attached elsewhere. I still need to confirm that in the builder code before dropping the call, so that click events keep their default properties.

I will remove withDefaultProperties from both click chains and reword the comment so it just says clicks use clickEvent. I am not moving the call onto the page-view path, since that path is not part of this change. Other trackers that chain the same call probably need the same cleanup. A test should send each click event and check that the payload has the default properties exactly once, along with the funnel defaults, and has no missing or duplicated keys.